WalletPromoInteractor calls RxJava through names that are not part of its public API: a parameter type k0_2, and factory methods C1 and G3 on Observable. These names are unclear and are not expected to resolve against the library, so the file is hard to read and probably does not compile. The interactor should use the standard RxJava 3 API while behaving exactly as it does now. Promos should still be fetched lazily, and each news item should still map to the same promo action.

WalletPromoInteractor wraps a blocking HTTP call in an Observable. fetchPromos takes an emitter, calls httpCallService.executeGet for promo news, and emits a list. The doc comment says it emits exactly one list and completes, or emits the error instead, and a non-empty result whose first element is not a News becomes an empty list. getPromos defers that work through a lambda passed to Observable.C1, and getPromoAction returns a single PromoAction through Observable.G3. The action is VIEW_LANDING when a full description is present, GO_TO_ACTION when the button is enabled, and NOTHING otherwise. The parameter type k0_2 and the methods C1 and G3 have unclear names. From how they are used, they must be ObservableEmitter, create and just.

I am renaming only, because the semantics already match the documented contract. The comment says no request is made until a subscriber arrives, which is exactly how Observable.create behaves. I could have replaced create with fromCallable, but that would change how errors and completion are signalled inside fetchPromos. I keep the emitter-based body untouched. Typing the parameter as ObservableEmitter<List<News>> also lets the lambda infer the right generic type. Other files are getting the same treatment, such as adapter notify calls and shimmer show/hide, so this fits the same cleanup.

A test should check three things. Subscribing to getPromos triggers exactly one executeGet call, and none happens before subscription. A non-News first element yields an empty list. getPromoAction returns one item of the expected type for each of the three branches, including an empty full description, which falls through to the button check.